Incoming and transferred call tasks fail to start IVR with a ClassCastException when the interaction's underlying resource is not a Call. IVR handling should accept any voice-session resource the interaction carries, so these tasks run instead of crashing.

Right now `IncomingCallExecutor` builds its `IvrFSM` by casting `getCampaignTask().getInteraction().getUnderlyingResource()` to `Call` before passing it to `ivrVoiceSession`. The comment there already warns that any other resource type fails with ClassCastException. `TransferredCallExecutor` has the same cast in its `createIvrFSM`. The cast exists only because `ivrVoiceSession` expects a `Call`, so the real fix is to widen what the builder accepts. A type check that skips non-Call resources would only hide the failure.

I plan to drop the cast in both executors and pass the resource straight to `ivrVoiceSession`. That needs the builder parameter, and probably the `IvrFSM` field behind it, to take the type `getUnderlyingResource()` returns. I still need to check that type and any code inside the FSM that assumes `Call`-specific methods. The warning comment in `IncomingCallExecutor` describes the cast, so it needs revisiting. Tests should build the FSM for both executors with a plain `Call` and with a non-Call voice resource, and check that neither throws.